Rotating the screen while the lineups-out dialog is open, or coming back after the process is restored, breaks: the dialog cannot be rebuilt because it only gets its match through its constructor. After a rotation it should come back showing the same teams and toss result.

LineupsOutDialog is a DialogFragment that takes its MatchModel as a constructor parameter and has no no-argument constructor. The fragment manager rebuilds fragments reflectively through a no-argument constructor after a configuration change or process restore, so this dialog probably fails to come back, most likely with an instantiation error. The reminder sheets face the same problem, but they hold listeners that cannot outlive the screen, so they only get a no-argument constructor and are dismissed in onCreate on rebuild. This dialog has no listener, only the match, so I can restore it fully instead.

I'll make the primary constructor empty and keep a secondary one taking MatchModel, so existing callers stay as they are. It stores the match in the arguments with bundleOf, and matchModel becomes a getter that reads it back with getSerializable. This assumes MatchModel is Serializable; that still needs a look. The test should rotate the screen while the dialog shows the teams and toss line, confirm the rebuilt dialog shows the same texts, and check that OK still closes it.